The sync callback interface has misleading method names. onCancelled really asks for a sync to run soon, onResult registers a plugin, and onUpdate unregisters one. People who read a call like synchronizer.onCancelled() after adding a favorite assume a cancellation. We want names that say what each call does, so the synchronizers are easier to follow and less likely to be misused.

Right now FavoriteItemsDataSynchronizer calls synchronizer.onCancelled() after every mutation: adding a manual favorite, removing one, moving one, and hiding an automatic favorite. The SyncCallback interface's own comment says onCancelled means "a sync run soon", onResult means "a plugin to run on every sync", and onUpdate means "or no longer". The names sound like event-listener callbacks, but these are commands. That is the whole problem. Behaviour stays the same, and this is a pure rename: requestSync, addPlugin, removePlugin. I could add new methods and deprecate the old ones, but every caller is inside the project, so a clean rename is simpler.

In this file I only replace the four onCancelled calls with requestSync. Each call still sits outside the synchronized block, so nothing changes about lock ordering. The rename has to reach every implementer and caller of SyncCallback. That includes the interface itself, the other synchronizers, CartApi, the fragments, LoginTask, the app base class, FavoriteItemsViewModel and ItemsSynchronizer. The compiler will catch any I miss. Existing tests that mock or verify these calls need to be renamed too, and they should still pin down that a sync is requested after each mutation.